A risk entry now carries its own remaining damage total alongside its occurrences, so "damage" on an individual occurrence is ambiguous. The detective control's per-occurrence reduction should read and write each occurrence's own amount, so the two figures don't get confused.

Today the detective control loops over the occurrences of a risk record. For each one it takes the occurrence's damage times getDamageReduction(), subtracts that from the occurrence, and reports the delta and the reduction through stats.addOccurrenceDamageReduction. The entry type now keeps a getDamage() of its own for the damage still carried by all its occurrences. The per-occurrence value is probably better named as that occurrence's amount, matching how RiskTokenInfo separates amounts. I could keep a getDamage alias on the occurrence, but then two different things would answer to the same name at different levels. So I switch Control to the occurrence's amount accessors.

The arithmetic stays exactly the same: reduce by amount times the factor, report -occAmount as the damage delta and occAmount as the reduction. The loop bound still comes from riskRecord.getOccurrences().size() while indexing occurrences, as before. Every other caller of the old occurrence accessors needs the same rename. I should also check whether the entry-level damage total has to shrink by the same reduction. A test should pin one occurrence's remaining amount after reduction, the delta and reserved figures reported to the stats collector, and that zero or empty occurrences change nothing.